Several Robolectric tests each build their own fake Google Play services package by hand, and the copies have drifted: one sets applicationInfo on the package and another does not. The tests should share a single consistent way to make Play services look installed, so they stay in step.

In SettingsScreensTest, openAbout builds a PackageInfo for com.google.android.gms, attaches an ApplicationInfo with the same package name, and installs it through shadowOf on main's package manager. DriveSyncTest repeats this but leaves out the ApplicationInfo. That gap is how the copies drift, and a later change to the Play services check could pass in one test and break in the other. I will move the fuller version, the one with applicationInfo, into the shared Screens helper as playServices(). It will install on app().getPackageManager() rather than an activity's, which is probably the same application-level package manager under Robolectric.

Both call sites then reduce to one line, and the now-unused PackageInfo and ApplicationInfo imports come out of the test files. I am not adding a separate test for the helper. The About screen tests in openAbout and the DriveSyncTest setup already depend on Play services appearing installed. They should behave as before, and the drive tests now also get applicationInfo set.